The test helper that waits for a download is unreliable. It decides which threads to wait for by looking at their stacks and polling a global "finished" flag, so it can miss a download's worker thread. Tests should wait for every thread the download starts, then see its callbacks delivered.

Today `attendre` idles the main looper, then polls `BundleDownloader.isFinished()` every 5 ms for up to 10000 ms. Next it joins any other thread whose current stack has a frame whose class name starts with `BundleDownloader`, and idles the looper again. The stack check is a snapshot. A worker that has not yet entered `BundleDownloader` code at that moment is never joined. The callbacks it later posts are then missed. The static finished flag also ties the helper to shared state that may not match this particular download.

I would rather not guess from stacks, so I'll snapshot `Thread.getAllStackTraces()` before the action runs. After running the action and idling the looper, I join every thread that was not in the snapshot. That means the helper has to run the action itself, so it takes a `Callable` and returns its result. `telecharger` in `BundleDownloaderTest` then wraps `BundleDownloader.download` in a lambda returning null. There are two caveats. Any unrelated thread started in that window is also joined, and each join is capped at 10000 ms, so a long-lived pool thread costs time but cannot hang the test. A thread started by a worker after the scan is still not covered. The existing tests should show that `fins` already holds the callback result when `telecharger` returns.